Two client operations have no implementation: closing the menu and playing a named jingle. When the menu closes, its groups should be stored or dropped the usual way and no overlay should stay open. On logout the queued menu requests must also be cleared. Scripts need to be able to trigger jingles by name.

For closing the menu I want to reuse ViewController.clearPendingQueue rather than write a new store-or-drop rule, so it is called with the same byte argument, 9, and overlay is then set to null so no group stays open. Logout needs more: with clearRequests set, requestQueue and pendingQueue are cleared and pendingRequest and pending are reset to null. On an ordinary close those queued requests stay as they are. The guard argument goes unused, like playSound's guard parameter.

For the jingle, I look the name up in DefinitionLoader4.sharedArchive with getGroupIdByNameB and pass the id to EffectManager.playMusicFromQueue along with the delay and a volume of 255. The edge cases are a negative level (the -1 "off" value), a null name, an archive that has not loaded yet, and a name with no group (a negative id). In every one of these nothing should play. Tests should cover each of them and check that logout leaves both queues empty.